Several small correctness problems in the main activity's JavaScript bridge need fixing together. Apps cannot be granted the "browser" permission, even though a bridge call depends on it. Text files picked by the user lose their line breaks. Forking an app whose name contains a quote produces an invalid manifest. Some file-manager calls report success when they did nothing or when a rename failed. The console log can be read while another thread is writing to it. The export toast shows wrong sizes. Users need reliable results from these operations.

The text-reading path that handles a picked file builds its result with readLine() and appends each line without the terminator. A file holding "one\ntwo\n" comes back as "onetwo", which corrupts any multi-line content an app imports. Adding the newline back by hand would still get the trailing newline and CRLF endings wrong. I will read into a fixed char buffer and append exactly what was read, so the content survives byte for byte. The test should pick a file with interior and trailing newlines through the AVOCADO request code, with byte reading turned off, and assert the callback data equals the input exactly. Next to this, readBytesFromUri never closes its stream. A try/finally around getBytes fixes that without changing what the method returns.

validPermissions does not list "browser", so appPermissions probably rejects it and an app can never hold the right the browser bridge call needs. The name is user-facing, so it goes into the list as is. The app test should assert that appPermissions(1, "toast|http|https|browser") returns an empty string and that browser("https://example.com/") then returns true.

appFork writes the manifest by pasting "Fork of " plus app_name between literal quotes. A name containing a double quote or a backslash breaks the JSON. JSONObject.quote already escapes correctly and adds the surrounding quotes, so I will use it instead of writing my own escaping.

The file-manager methods report results wrongly in three places. In fileManagerAddFileSaveBytes, the undefined-project branch logs an error but returns true, so the caller thinks the save worked. It should return false. Its catch block returns false but leaves out open. I will close it there, though I still need to check how out is declared before the try, in case close itself can throw or out can be null at that point. fileManagerRename ignores what renameTo returns. Returning that value directly is the simplest honest answer.

logMessages and logMessagesFeedback are plain ArrayLists, but the bridge runs on a different thread from the code that appends log entries. I will wrap both in Collections.synchronizedList. That alone does not cover iteration, and TextUtils.join iterates. consoleData also has to join and clear as one step, or a message added in between is lost. So I will wrap that read in a synchronized block on the list itself, and do the same for the feedback join. I should also look at the places that iterate or remove from these lists elsewhere, and at BillingStorage, which receives the log list. It also holds its WebView in a static field, which now becomes an instance field.

The export toast computes Math.ceil(aData.length() / 1000). That is integer division, so the ceiling never rounds up, and anything under 1000 characters shows as 0. Dividing by 1000.0 makes the ceiling meaningful. The number will print in double form, which is acceptable for a toast. The Collections and JSONObject imports come with these fixes.